On the product setup screen, several controls misbehave. Choosing a product type overwrites the terminal number, though the screen's own comment says it must stay unchanged. Tapping profit type submits the form instead of offering profit options. The settlement-mode picker asks for an empty dictionary type, so it has no options to show. Results returned from other screens, such as the fee rate, probably never arrive. Each control should do its own job so the form can be filled in correctly.

In ProductActivity, the product-type selection handler sets mProductType and productType and then calls fillTerminalNo(). This runs right under the comment saying the terminal number must not change when the terminal type changes, so I drop that call. The reset of mProfitType and mSettlementMode stays. The click handler has its actions crossed. mProfitType calls presenter?.submit(), and mProductRateLl calls loadMerFeeCfg(). I swap them so profit type loads the fee config and the rate row triggers submit(). I still need to check that mProductRateLl really is meant to submit, and that the fee callbacks fill the right fields. mSettlementMode sets searchType to "" before loadSearchDic(), so the dictionary lookup has no type. I set it to "settle_way", and TerminalBindingActivity needs the same value for its sysDictType.

The fee-rate result seems to arrive as an event, and the base activity probably only subscribes when isEventBusEnabled() returns true. I override it to true here. The same override is needed in the other activities that handle onEventReceived. Tests should confirm four things: changing product type keeps the terminal number, profit type triggers loadMerFeeCfg rather than submit, the settlement lookup sends "settle_way", and the activity receives posted events.